The splash screen's startup path contains calls whose return values are thrown away: it calls getPackageName() and getApplicationContext() and does nothing with the results. They add noise to the launch logic. The startup flow should read cleanly, with behaviour unchanged.

In SplashScreenActivity's startup, the code bumps KEY_APP_LAUNCH_COUNT and then calls getPackageName() without using its result before reading VERSION_NAME. In the branch where there is a network, it calls getApplicationContext() and throws the result away before FavouriteStore.reset() and the SplashTask executor start. Neither call assigns anything or has an effect the flow depends on; both look like leftovers. The same sweep of discarded-result calls and pointless locals is going on in the other activities, so I'm keeping this one consistent: I'll drop the two statements and not wrap their results in something.

Ordering has to stay as it is. The launch count is still written before the version name is read. The progress dialog and statusText hiding still come before the store reset, and the reset still runs before SplashTask is submitted. Both calls are plain Context getters, so I don't expect removing them to change any behaviour, though a quick check is worthwhile. A test should confirm that launch counting, the version read, and the online and offline database paths behave as they did before.